The attendee social controller uses unclear one-letter calls in several places: on the Rx chains, on the social manager when getting the LinkedIn network, and on the account for the connection check. These do not read as the RxJava or social-network library calls they stand for, and the add-friend flow chains a call onto the result of subscribing. The code should use the libraries' real, readable API so it builds and can be maintained. Button behaviour must stay the same, and the button must be redrawn after an add-friend attempt ends, whether it succeeds or fails.

Today the LinkedIn button config gets its account from `socialManager.c()`. The login-state chain is written as `.a(...)` three times, standing for a flatMap, an observeOn to the Android main thread and a subscribe, and the connection check is `account.j()`. None of this says what it does, and it probably does not match the methods that `rx.Observable` or the androidsocialnetworks `SocialNetwork` actually offer. I am switching to `getLinkedInSocialNetwork()`, `flatMap`, `observeOn`, `subscribe` and `isConnected()`. The related fragments are getting the same treatment with `filter`, `delay`, `map`, `onErrorReturn` and so on, so this file should match them.

The add-friend chain has a real structural problem, not just a naming one. It calls `.subscribe(() -> peculiarSocialNetworkButton(...))` and then chains `.a(result -> ...)` onto what subscribe returns, which is a Subscription and not an Observable. From the shape of the code, the intent is clear: redraw the button once the login-and-add-friend flow ends, and in the result handler start `SocialManagerUtils.startSNcheckRoutine` when `context` is non-null. So the redraw becomes a `doOnTerminate` placed after `observeOn(mainThread)`, which means it runs on the main thread. The result lambda becomes the actual `subscribe`. I prefer `doOnTerminate` to moving the redraw into the success callback, because it also refreshes the button when adding the friend fails. The mix of `rx.Single.just(false)` and the Observable from `checkFriendObservable` inside the flatMap still needs a look to be sure the types line up.

A test should check four things. The action list always starts with `config.profileLabel`. The extra action appears only when the account is connected and the attendee is not yet a friend. An error from the friend check counts as false. The button is redrawn after both success and failure of an add-friend attempt.